The timeline-based video remaker for the video checker doesn't fit the current remake pipeline. It implements the runner interface with a `remake` entry point and takes a listener type owned by the compress task manager. It also reaches the timeline manager and the main-thread handler through holders that the rest of the code no longer uses. The image remaker is being moved onto the shared video-conversion contract, and the video remaker should sit under that same contract. It should report through the runner's own task listener, so both remakers can be driven interchangeably without any dependency on the compress task manager.

Today `VideoCheckerTimelineRemaker` implements `TaskRunner` and overrides `remake(task, toWidth, toHeight, reverse, listener)`, with the listener typed as `CompressTaskManager.TaskListener`. The class launches a coroutine on `Dispatchers.Default` to build a new timeline through `TimelineManager.createTimeline`. It posts `StopTimelineTask` to `AppThreads.MainHandlerHolder.holder.handler`, and once compilation finishes it hands `RenameAndProbeTask` to that holder's executor. `RemakeCompileCallback` carries the same compress-manager listener type.

The need is consistency. The image remaker is moving to `VideoConvertor` and `TaskRunner.TaskListener`, and the video remaker is the other implementation of the same job. If it keeps the old interface and listener type, whatever selects a remaker can't treat the two uniformly, and this class keeps importing `CompressTaskManager` only for a nested listener type. I'll implement `VideoConvertor`, rename the override to `start` (keeping the parameter list otherwise identical), and switch both the entry point and the callback's listener to `TaskRunner.TaskListener`. A thin adapter around the old `remake` would keep both call paths alive, but it would preserve exactly the coupling I want gone.

Alongside that, I'll use `MainHandlerHolder` from `app.util.store` directly for the handler post and the executor. I'll also reach the timeline manager through `TimelineManager.INSTANCE.createTimeline`, which suggests the manager is exposed as a singleton instance there; I should confirm that before relying on it. The threading must not shift. The comment on the stop post says the timeline was built and compiled on the main handler's thread, so the new holder has to resolve to that same handler and executor. I still need to check that.

Callers that invoke `remake` on this class, and anything that constructs a compress-manager listener for it, need updating to `start` and the runner's listener. `StopTimelineTask` and `RenameAndProbeTask` take this remaker and the callback; their constructor types probably need a look. A test should drive `start` with a fake `TaskRunner.TaskListener` and pin down three things. Success still goes through the rename-and-probe step. A compile failure still releases the timeline and reports an error exactly once. Stop still runs on the main handler.